In the goods screen's adapter, onCreateViewHolder switches on the raw numbers 10 and 20 rather than on the ONE and TWO view-type constants. If either constant is changed, the switch silently stops matching and the top rows get no holder. The switch should follow the constants automatically.

Right now the adapter declares static final ints ONE = 10 and TWO = 20. Yet onCreateViewHolder uses case 10 and case 20, with a comment saying the literals must match ONE and TWO. That coupling holds only by convention. Someone editing ONE or TWO, say to avoid a clash with view types the base adapter returns for later rows, would leave the switch out of step. holder would stay null for those rows, and the failure would show up at runtime, not at compile time.

Both constants are static final ints with constant initialisers, so they are compile-time constants and legal as case labels. I can switch directly on ONE and TWO, drop the now-redundant comment inside the switch, and trim the doc comment so it no longer mentions the literal values. Behaviour stays identical because the values don't change. I'd probably also check that whatever returns these view types from getItemViewType uses the constants. A test should confirm that view types ONE and TWO produce a TopHolder and a ThreeHolder respectively.